In the message list, when a sender's name has no ASCII letters or digits (for example, only accented or non-Latin characters), the row shows a stale avatar letter and sender name left over from a recycled row. That shows the wrong identity next to a message. Each row should show its own sender name, and the letter should be blank when no letter can be derived.

Right now the adapter strips everything except a-z, A-Z and 0-9 from `name` and, only when something is left, sets both `holder.senderLetter` and `holder.senderName`. Since rows are recycled through the holder, a name that cleans down to an empty string leaves both views showing whatever the previous message put there. The existing comment even describes this. The name itself never needed the cleaned value, so tying it to the branch was the mistake.

I'll move `senderName.setText(name)` out of the condition so it always runs, and add an else branch that sets the letter to an empty string. I'm not falling back to some placeholder character, because the task asks for a blank letter. `setLetterBackground` still runs afterward as before. I'll update the comment to match. A test should bind a row with a normal name, then rebind the same view with a name like "çã" and check that the letter is empty and the name shows the new value.